The mailing and profile API interface (`EpochBaseAPI`) takes its endpoint annotations (`GET`, `POST`, `Query`, `Header`, `Body`) from a bare `http` package and its return types from `network.ApiCall` and `network.ApiResponse`, rather than from Retrofit. Newsletter listing, email lookup, subscribe, unsubscribe and profile setup should be declared with Retrofit's own annotations and its `Call` and `Response` types, matching the other service interfaces. Every endpoint must keep its current paths, query names, `siteId` defaults, header handling and request bodies. Callers and Retrofit's tooling need to see ordinary Retrofit types here.

Today this interface gets its request annotations from imports under a plain `http` package and its return wrappers from `network.ApiCall` and `network.ApiResponse`. The declarations are otherwise ordinary Retrofit-style declarations. There are `@Query` parameters for `regionId`, `siteId`, `email` and `listId`, an `@Header` token passed through as-is, `@Body` request bodies, and `siteId` defaulting to "www.newsportal.example". It is unclear what those packages are. Retrofit's proxy probably does not treat them as its own annotations or call types, so the interface does not read as a normal Retrofit service, and any code working with it has to know about those wrapper names.

The fix I want is to switch the imports to `retrofit2.http.*`, `retrofit2.Call` and `retrofit2.Response`, and keep every parameter list exactly as it is. The sibling interfaces get the same treatment at the same time: `EETWebService`, `EpochSubsApi`, `EpochBaseAPI2` and `PodcastService`. The point is consistency across the service layer, not a redesign. Methods that return `ApiCall<T>` become `Call<T>`, and methods that return `ApiResponse<T>` become `Response<T>`. I keep the parameter order, including `siteId` after the body in the profile setup method, so positional callers keep working.

Two things need care. The subscribe and unsubscribe calls return `Call<Unit>`, and I should confirm that the Retrofit version in use handles a `Unit` body. The `Response<T>` methods probably need to be suspending, because a plain `Response<T>` return is not something Retrofit accepts from a non-suspend method, so I need to check those declarations. Any caller that names `ApiCall` or `ApiResponse` also needs a look. A test against a mock server should check several things:
- the request paths and query names, including the `siteId` default;
- that the Authorization header is sent exactly as passed;
- that the subscribe body is serialized;
- that a response with an empty body resolves cleanly for the `Unit` calls.